BOM code searches treat whatever the user types as a regular expression. This affects search by project, the old search by buyer, and the search over bom, bomCode and bomDescription. A keyword with characters such as ".", "*", "+", "(" or "[" can match the wrong BOMs, and a malformed pattern can make the query fail. These searches should find records whose field contains the typed text literally, anywhere in the value, ignoring case. The same literal behaviour is wanted across the other keyword searches in the repositories, such as projects, purchase orders and spot buys, so that search results stay predictable for users.

In this repository, searchBOMCodeByKeywordAndProjectId, searchBOMCodeByKeywordAndBuyerIdOld and the multi-field buyer search all hand the raw bomCodeKeyword straight to Criteria.regex with the "i" option. MongoDB then reads it as pattern syntax, so a BOM code containing a dot matches any character in that spot. A bracket or parenthesis the user types can produce an invalid pattern, and the query would probably error. The existing comments say so openly: "an unanchored, case-insensitive regex".

What users actually want is a substring search, so I keep the regex operator and escape the keyword with Pattern.quote. I considered a text index or a $text search, but it changes matching semantics (it is word-based, not substring) and needs index changes, so I'm not taking that route. Escaping characters by hand is error-prone. Pattern.quote wraps the input in \Q...\E. MongoDB uses a PCRE-style engine, which probably honours those markers. A keyword that itself contains "\E" is still handled, because Pattern.quote takes care of that case. I keep the match unanchored and case-insensitive, so "contains, ignoring case" stays as before. Only the meaning of the special characters changes. The buyer, project and deleted filters stay as they are, and all three fields in the $or get the same quoting. I also update the comments so they describe literal matching.

The same pattern appears elsewhere. ProjectCustomRepoImpl's keyword search on projectCode and projectTitle needs quoting. getProjectByProjectCodeAndOrgId is a lookup, not a search, so there I anchor the quoted code with ^ and $. That way it matches the whole code ignoring case, and stops matching codes that merely contain it. The purchase order and spot buy keyword filters need the quoted keyword on both purchaseOrderNo/spotBuyPoId and sapPurchaseOrderNo. Any other repositories that call regex with user input still need a look.

Tests should use keywords with metacharacters. "A.1" should match "a.1" and "XA.1Y" but not "AB1". A keyword like "(" or "[" should return results without an exception. Plain substrings should still match case-insensitively in every field of the multi-field search. For the project lookup, a code that is only a prefix of a stored code should no longer find that project, but a different-case exact code still should.